When the network drops during a live broadcast, every connectivity broadcast seems to start its own close, so two quick broadcasts can end the live session twice and show the restart dialog more than once. A close that is still pending when the live screen is stopped and destroyed also seems to go off afterwards. Losing the network should close the live session exactly once with one dialog, and nothing should fire after the screen is gone.

As I read the disconnect handling, each CONNECTIVITY_ACTION broadcast that finds the network down probably schedules its own delayed stop, about five seconds out, given how the existing test idles before awaiting the restart dialog. Nothing appears to check whether a stop is already pending, and nothing appears to cancel it when the activity goes away. I still need to check exactly where that stop is posted and how it is tracked. If it works as I suspect, two broadcasts produce two closes and two CommonDialogs. A broadcast that arrives shortly before the user leaves would then show a dialog on a destroyed screen.

The fix I have in mind keeps one pending stop at a time and drops it when the screen is torn down. This matches what the view model does for the open retry, where one main-looper handler is cleared in closeLiveRoom and onCleared. A flag that only ignores later broadcasts would not be enough, because a stop posted before destroy would still fire afterwards.

I want one test to cover both faults. It starts the live session, cuts the network, sends two broadcasts and idles five seconds. Then it confirms the restart dialog, restarts, waits for pushing, and expects exactly one CommonDialog among the shown dialogs. With the network still off, it sends one more broadcast and idles once. Then it pauses, stops and destroys the controller and idles another five seconds. The CommonDialog count must still be one.